The serial device's firmware-download progress reporting marks its status messages with a bare numeric status value. Readers can't tell what that number means, and it can silently drift from the status codes defined elsewhere. Progress messages should carry the named warning/in-progress status instead.

In SerialDevice, two places build a progress status message for COMMAND_FIRMWARE_DOWNLOAD. Both set the request type and the info string "serial.SerialService", then call setStatus(1) before filling in percent complete and elapsed seconds. The literal 1 only works because it happens to match a status code defined on CommandResult. Related code is already moving to named constants, such as ClientDispatch using CommandResult.RESPONSE_UNKNOWN in place of -2. So I'll replace both literals with CommandResult.STATUS_WARNING, which I take to be the constant for that value. I need to confirm that STATUS_WARNING really equals 1, so that behaviour stays identical.

I'm not adding a local constant in SerialDevice, because that would duplicate the meaning in a second place. Both call sites need the change, or the duplicated progress blocks will drift apart. A test should check that a progress message during a firmware download reports the same status value as CommandResult.STATUS_WARNING, and that percent complete and elapsed seconds are still populated.